The ongoing notification has three buttons: 刷新, 顶 and 打卡. They start MainActivity with extra_from set to 4, 5 or 6, and today that lands on whatever page the main screen opens by default. Users expect these buttons to take them to their posts, where each post offers refresh, top and check-in. A test should pin this behaviour down.

MainActivity's startup branch reads mainFromType and extra_from. It routes 0 to message page 0, routes mainFromType 1 or from 2, 3 and 9 to message page 1, and opens NotificationSetActivity for from 7. Values 4, 5 and 6 match no branch, so the notification buttons just show the main screen. I could add a dedicated page for each action. But the workbench's post management already puts 刷新, 顶 and 打卡 on every post, so one shared route covers all three. The route switches the tab host to "workbench" and starts PostListActivity with cur_post_type 0. Selecting the tab first means that when the user backs out of the post list, they land on the workbench and not on some unrelated tab.

The test logs in through DingdongTestLogin(3).inBeijing() and loops from 4 through 6, building a fresh activity each time with that extra. It asserts three things: the current tab tag is "workbench", the next started activity is PostListActivity, and cur_post_type is 0. This fixes both the tab and the intent for each of the three values.